The service paging ViewModel does not build against the public AndroidX libraries. It reaches the coroutine scope through a project helper in support.ktx, reads executors from unclearly named static fields on ArchTaskExecutor, and builds its LiveData of paged services through an unclearly named class, keeping only one of its fields. Other screens are also moving off that helper. I want the ViewModel to use only the standard lifecycle, arch-core and paging APIs, with the same behaviour as now, so that it compiles cleanly and can run under the Robolectric tests.

Right now the constructor takes the application context, gets a CoroutineScope from KtxUtils.getViewModelScope, and builds the ServiceBoundaryCallback from that context, the repository and the scope. It takes a fetch executor from ArchTaskExecutor.e and a notify executor from ArchTaskExecutor.d. After checking that the PagedList.Config and the DataSource.Factory are not null, it builds `services` by creating `t.w.f` with both executors, a null, the factory, the config and the callback, and reads its `.b` field. What those single-letter members mean is unclear, and none of them is a public androidx name, so the class is tied to internals that the standard libraries do not provide.

Each piece has a public counterpart. ViewModelKt.getViewModelScope gives the scope, and the static getIOThreadExecutor and getMainThreadExecutor on ArchTaskExecutor give the executors. LivePagedListBuilder, given the factory, config, boundary callback and fetch executor, builds the LiveData directly. I am choosing the builder over calling the LiveData machinery by hand because it is the documented entry point. It probably matches what the removed constructor did with the null initial key and the two executors. The notify executor is still read but not passed to the builder, which then falls back to its own default for notifying. I need to confirm that delivery still happens on the main thread. The companion should be read as PagingDefaults.DefaultsCompanion, and I still need to check that this name lines up with how PagingDefaults declares it.

I am also keeping the application context as a public `context` field rather than a local, because other code probably wants to read it. The two null checks stay before the builder runs, so a missing config or factory still fails there with IllegalArgumentException. The single onZeroItemsLoaded call at the end of construction also stays as it is. The animation listener is dropping the same support.ktx helper for NavHostFragment.findNavController(...).navigateUp(), and any remaining callers of KtxUtils need a look.

A test should build this ViewModel under Robolectric and check three things: that `services` emits a PagedList backed by the repository's factory, that the boundary callback's zero-items path runs exactly once at construction, and that observers are notified on the main looper.